The UI code gets its unit value from several different holders. This file reads it from unit.UnitValue.a. Other places use core.UnitValue.INSTANCE, app.unit.UnitValue.instance, base.UnitValue.INSTANCE, n6.y_2.a and other spellings. The variables are already typed as kotlin.Unit, so these holders add a layer of indirection with unclear names and no benefit. I want every coroutine body and composable lambda, starting with ActionCoroutine, to use the standard Kotlin unit singleton directly. That makes the code consistent and easier to read, and it lets the extra holders be dropped.

ActionCoroutine reads its unit value from unit.UnitValue.a in two methods. The first is invoke, where each variant creates a fresh coroutine and runs its o method with a unit result. Variant 2 returns the result of o directly, and the other variants return the unit. The second is o itself, which loads the unit into a local before switching on the variant. The local is declared as kotlin.Unit, so UnitValue.a is presumably only a reference to Unit.INSTANCE under a name that is hard to read. The same pattern repeats across the UI classes with differently named holders, which makes the code noisy and inconsistent.

The simplest fix is to import kotlin.Unit and use Unit.INSTANCE wherever UnitValue.a appears, then drop the unit.UnitValue import. I'm not adding a new shared alias, because that would just be one more holder. Referring to the Kotlin singleton directly is what the declared types already imply. The control flow in invoke and o should stay the same. Only the source of the value changes, so variant 2 still returns whatever o returns, and the others still return the unit.

Each of these holders probably wraps the same instance, but I still need to check that. If any of them were a distinct object, code that compares the result by identity could behave differently after the switch. Many other files need the same change, and some use fully qualified kotlin.Unit.INSTANCE instead of an import. Once nothing references the old holder classes, they can probably be removed. A useful test would invoke each ActionCoroutine variant and assert that the non-2 variants return the same object as Unit.INSTANCE.